GroupChatFragment takes MessageNotificationUtil through a Dagger Lazy wrapper and has to call get() every time it clears a conversation's notifications. The rest of the chat screens we are building inject it directly, for example the new group info page. The group chat screen should do the same, so it reads like its neighbours and clearing the group's notifications on resume stays as simple as the other call sites.

Today GroupChatFragment injects messageNotificationUtil as Lazy<MessageNotificationUtil>. Its only use is in onResume, where it calls get().cancelConversationNotifications(groupId) right after setting the current chat and reporting the conversation as opened. So the util is always resolved as soon as the screen resumes, and the Lazy probably delays very little. The new GroupInfoFragment in the same package injects MessageNotificationUtil plainly. I want the group chat screen to match that.

I'll change the field to a direct @Inject of MessageNotificationUtil, drop the get() in onResume, and remove the now-unused dagger.Lazy import. I'm not touching ContactDetailFragment's Lazy<CallDataManager>, which is a different dependency. One thing still needs a look: whether building MessageNotificationUtil is expensive, or whether it depends on something that isn't ready when the fragment is injected. If either is true, the Lazy was doing real work. onPause isn't part of this change. A test should confirm that resuming the group chat still cancels that group's notifications.